The media confirmation screen exposes its most recently created instance through a static field with an odd "2" suffix. That reads like a leftover duplicate and gets in the way of understanding. It should use a plain, descriptive name in line with naming cleanups elsewhere in the app.

MediaConfirmationActivity keeps a public static field, currentInstance2, set in onCreate after initViews so other code can reach the latest instance of the screen. The "2" suffix carries no meaning. It is unclear why it is there, and it implies a first version that does not exist. I'm renaming it to currentInstance. This matches how headerTitle2 in MyGroupsActivity and uriV2 in Util.getRealPathFromURIV2 are being given clearer names.

The rename changes no behaviour. The assignment in onCreate stays in the same place, and the javadoc already describes the field correctly. The field is public and static, so any outside reference to currentInstance2, probably from other activities or helpers, must be updated at the same time or the build breaks. I'll search the project for every use. A compile check is the real guard here. Beyond that, an existing test, if any, only needs to confirm the field still points at the latest created instance.